Sharing a photo to Facebook opens a FileInputStream on the image path so the bitmap can be decoded, and that stream is never closed. Each share leaks a file handle. The stream should be released once decoding finishes, and a missing file should still report the not-found share error.

Right now the image-share path builds a FileInputStream inline inside BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until finalization, and repeated shares pile up handles. The simplest fix is try-with-resources around the stream. That closes it on both the success path and the exception path. I don't need a finally block with a null check and a nested try around close().

Once the stream is a resource, its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import goes and an IOException import comes in. The existing handling stays the same: log, ShowShareDialogErr(FB_SHARE_ERR_NOTFOUND), printStackTrace. A close failure would now also report "not found", which is slightly imprecise but acceptable. A test should check that a missing path still triggers the not-found error and that a valid share leaves no open descriptor.